The settings model exposes the selected league, favourite leagues and theme through getter and setter functions instead of Kotlin properties. Callers that still use property syntax no longer compile. The transfers details screen needs to read the selected league the new way, so the build passes again.

In TransfersDetailsViewModel, two places read `settingsModel.selectedLeague` with property syntax. One adds the SAS banner when a formatId exists and ads are on. The other sends the DebugPopup action after a load, but only while a league is selected. The settings model probably now exposes `getSelectedLeague()` in a form Kotlin does not map to a property, perhaps a plain Kotlin function. That would explain why property access fails here. The other callers are moving to explicit calls as well: `getFavLeagues`/`setFavLeagues` and `getSelectedTheme`, while `SASLibraryInfo.version` replaces `getVersion()`.

I am only changing the syntax, so the behaviour should stay the same. The null-safe `let` still skips the banner and the debug popup when no league is selected. A missing adserverPageId still falls back to 0. I am not adding a property wrapper back onto the settings model, because every caller is switching to the explicit calls. A compile check, plus a quick test that no banner or popup appears with a null league, covers this change.